The liked-movies screen, MyLikeActivity, is hard to read and maintain. Its pull-to-refresh setup uses terse single-letter members on the refresh layout, such as a field named E and methods named s and u, so nobody can tell at a glance what is being switched on or hooked up. Its list observer is wired through a generic dispatcher that chooses behaviour by a bare number. The screen should set up refresh, load-more and the liked-list update in a form whose intent is obvious from the code. What it does for the user must not change.

Right now the activity sets smartRefresh.E to true and calls s(true). Then it passes one MyLikeRefreshListener to u(...) and another to the c0 field. I can only read what these members do from how they pair up. MyLikeRefreshListener's onRefresh now calls setEnableLoadMore where it used to call s, so s is the load-more switch, and E is probably the refresh switch. The listener now implements OnRefreshListener and OnLoadMoreListener, so u and c0 are the two listener setters. In HistoryRecordFragment, c0 lines up with setOnRefreshListener and u with setOnLoadMoreListener. The data hook is observe(this, FunctionObserver(LambdaDispatch(this, 28), 0.toByte())). The behaviour it picks is hidden behind the number 28.

Since the listener class already speaks the SmartRefreshLayout API, I'll call setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener directly. I'll keep two separate MyLikeRefreshListener instances, as the current code does, rather than merging them into one. That keeps behaviour the same. For the list, I'll swap the dispatcher for a dedicated MyLikeListObserver(this) in app.ui.setting, next to the refresh listener. That removes the LambdaDispatch and FunctionObserver imports here. I still need to check that MyLikeListObserver does exactly what case 28 with byte 0 did. That probably means finishing refresh and load-more and filling the adapter. I also need to check that nothing else still depends on that case.

A test should pin down the following. On launch, both refresh and load-more are enabled. Pulling down sets refreshEnabled. It also sets load-more from viewModel.canLoadMore, and that value is read before refreshList runs, so it reflects the previous load. Scrolling to the end calls getMoreLikeList. And an update to likeList reaches the adapter the same way it did before.